The CacheStore interface declares itself and every method with a redundant `abstract` modifier. This is noise that linters and IDEs flag and that obscures intent. The interface should be cleaned up to idiomatic Java with no change to its contract or behavior.

Today CacheStore is declared `public abstract interface`, and each of its methods carries an explicit `abstract`: isExternal, acquireSpan, getCachedLength, release, containsSpan, remove, setMetadata, initialize and getKeys. In Java an interface is implicitly abstract, and its non-default, non-static methods are implicitly public and abstract. So these modifiers add nothing and only clutter the declarations. Dropping them leaves the compiled contract the same. The methods stay public abstract, and the interface stays public.

I keep every signature unchanged, including the checked exceptions. Most methods throw StoreException, setMetadata throws IOException, and getKeys still returns a raw Collection. Generifying getKeys is tempting but would be a real API change for implementors, so I leave it. No implementing classes need edits, because the methods they implement are identical. A compile of the project plus the existing tests for store implementations is enough to confirm that nothing shifts. No new test is needed.